Code across the app returns or passes around an "empty result" object from several different places (result, values, common, app.util), even though the declared type is kotlin.Unit. The code should use Kotlin's own Unit singleton everywhere instead, so the types line up and there is one clear value.

In AutoRefreshCoroutine, invoke builds a fresh coroutine with create, runs invokeSuspend on it, and returns a local typed as kotlin.Unit. That local is initialised from EmptyResult.INSTANCE, and invokeSuspend also ends by returning EmptyResult.INSTANCE. Other classes do the same thing through several different EmptyResult holders: result, values, common and app.util, some exposing INSTANCE, some instance, some VALUE. These are probably the same Unit singleton under different names, and that spreads an indirection that hides the real type.

My plan is to replace every use with kotlin.Unit.INSTANCE directly and drop the now-unused imports. I don't want to add yet another alias. One case needs care: ExportDialogContent passes the value as a pointerInput key, so it must stay one stable constant across recompositions, and kotlin.Unit.INSTANCE is. A test should check that invoke and invokeSuspend still return kotlin.Unit.INSTANCE, and that MainContent.updateNavState(counter, 17) still runs under the same conditions as before.